The contract application flow (J34), reached from an order in status 5, has no test. We want a Robolectric test that walks the whole screen the way a user does. It should pick the installation method, the GPS count, the install date, the province, city and district, the anti-theft option and its years, then fill the address and remark, mark the required material as uploaded, and submit. It should then check every field the app sends to the apply endpoint. Today the shared order test base gives no way to pick list-dialog items, read a submitted form, or seed the regions and uploaded materials the screen depends on.

The order test base, OrderBaseTest, gives subclasses response builders like detail(status, more) and a toast() reader. It has no helpers for dialogs, request bodies or Realm data. The contract screen leans on all three. Its selectors open list dialogs, the region picker reads provinces, cities and districts from Realm, and the submit step probably checks Realm for an uploaded attachment on each required material. In the running app MainActivity loads the regions, but a test that opens the detail screen directly never gets them. Without seeding, the region picker would have nothing to show and the submit step would likely stop on a missing material.

I'm putting these helpers in the base class and not inside the new contract test, because the other order tests will need the same pieces. A form(urlPart) helper takes the recorded request from backend and splits its body on "&" and then on the first "=". It URL-decodes each side with UTF-8 so the Chinese values, like the area "浙江 杭州 西湖区", compare as plain strings. A key with no "=" maps to an empty string so nothing throws. A LinkedHashMap keeps the fields in the order they were sent, which makes failures easier to read. pick(index) casts the latest ShadowDialog to an androidx AlertDialog and clicks that row of its list, then settles. This assumes the app builds these dialogs with the appcompat AlertDialog, which I should confirm.

regions() writes one chain: province 11 浙江, city 1101 杭州, district 110101 西湖区. It uses copyToRealmOrUpdate so calling it twice is harmless. uploaded(materialType, objectId, fileId) stores an Attachment for finance id 31 with status 200. Its id is 600 plus the material type, so different types don't overwrite each other. It sets fileType to objectId, which I think is what the upload code stores, but I want to check that the screen matches on those fields.

The test itself has to fix the exact wire values. These include finance_id 31 and status 5, install_type 1 for 自行安装, gps_count 2, and the date 2024-05-01, since DatePicker months count from zero. It should also check the region ids 11, 1101 and 110101 next to the area text, the is_update and theft_insurance flags, and the address.